The base exception class in app.error validates its detail message through a helper in the Sentry/journal UI package. That makes a core error type depend on an unrelated UI-state class. The exception should check its message on its own, so the error package stands alone.

Right now both AppException constructors, the message-only one and the message-plus-cause one, call JournalUiState.checkNotEmpty after super() to reject an empty detail message. That is the only reason app.error imports app.sentry.JournalUiState. A foundational exception type reaching into a UI-state class is a layering problem. I could move checkNotEmpty into some shared utility, but the check is a single condition, so an inline test in each constructor is simpler. It throws IllegalArgumentException with the same "Detail message must not be empty" text. I'm not sure the helper treats null the same way, so I'll check null explicitly next to isEmpty() and confirm that this matches what the helper did.

After the edit the JournalUiState import goes away. JournalUiState.checkNotEmpty probably still has other callers, so I'll leave it where it is. Tests should check that each constructor rejects null and "" with IllegalArgumentException and that a non-empty message passes through getMessage() unchanged.